On the sign-in screen, if a user taps log in and then leaves the screen while the sign-in is still running, the "please wait" dialog can still be on screen when they come back. It blocks the form even though no one is waiting on it any more. The wanted outcome is simple: after pausing and resuming the screen during a sign-in, no waiting dialog should remain showing. This matters because a stale modal dialog leaves the user stuck. The behaviour should also be covered by a test so it does not come back.

Today, clicking the login button on AuthenticatorActivity with a valid email and password shows a waiting dialog while the sign-in runs. Nothing ties that dialog to the activity lifecycle, so it probably stays up until the background work finishes. If the activity is paused partway through, the dialog can outlive that visit and still be showing when the user returns. The likely fix belongs in the activity's pause handling: dismiss the waiting dialog there, or let the activity manage the dialog so the framework does it. Whichever route I take, I need to check how the login completion callback behaves when the dialog is already gone. It must not crash, and it must not show the dialog again on resume.

This task only asks for the test, so I am pinning the behaviour in AuthenticatorActivityTest. I sign up a user through AppHost. Then I build the activity with an ActivityController for ACTION_LOGIN, because a plain setup call would not let me drive pause and resume. I type the credentials with the existing type helper, click R.id.button_login, and grab the dialog through ShadowDialog.getLatestDialog().

The test first asserts the dialog is showing, so it cannot pass trivially. Then it calls pause followed by resume. Since dismissal may happen asynchronously, I reuse the waitFor helper from PaymentInfoActivityTest to poll until the dialog stops showing. A final assertFalse keeps the outcome explicit in case waitFor returns without failing on a timeout.

The edge case the test leaves open is the order of events: the sign-in may already have finished before the pause. In that case the test would pass without proving anything about pausing. That is acceptable for a regression guard, but it is worth keeping in mind. The new imports are Dialog, ShadowDialog, ActivityController, assertTrue and assertFalse.